The payment methods screen still depends on the old standalone saved-cards client. It also uses the static LiveData transformation helper and calls the brand check on the build config helper as a method. The payment screens should instead use the app's own credit card API from the payments package, with its services supplied by the profile DI module. They should build against the current lifecycle library and the property-style brand check, with no change to what users see: empty state, list visibility, and per-brand artwork.

PaymentMethodsViewModel builds emptyStateViewsVisible and paymentMethodsListVisible through Transformations.map. It picks the empty-state image, vertical bias and end margin by calling buildConfigHelper.isKayak(). Its saved-cards dependency is typed as cards.SavedCardsApi. The card client now comes from app.payments.cards.CreditCardApi. The build config helper probably exposes isKayak as a Kotlin property. The lifecycle version in use probably steers callers toward the LiveData.map extension rather than the static Transformations helper. The screen has to follow all three.

For the card client, I import CreditCardApi under the alias SavedCardsApi. The profile Koin module does the same when it registers the service through ApiServicesFactory.newService. That way the constructor parameter and every use in the class keep their current names. Renaming everything would touch more code for no behavioural gain. The two map calls become loadingViewVisible.map and adapterItems.map, with identical lambdas. The KDoc contract still holds: emptyStateViewsVisible is recomputed only when loadingViewVisible changes, reading adapterItems at that moment, so adapterItems must still be set before loading is switched off. isNullOrEmpty still covers a null list. The three brand checks switch to property access, and their branches stay the same.

Elsewhere, the profile module needs singles for the card API, for PaymentInfoApi and for a PciHostUrlResolver, plus a PciBubbleServiceFactory factory taking PaymentManagementInfo. Other callers of isKayak() and Transformations probably need the same treatment, which still needs a look. A test should pin down that the empty state shows only once loading ends with no items, that the list is visible exactly when items are non-empty, and that Kayak and white-label builds get their respective image, bias and margin.